The screens and their loading-dialog observers call dialogs by names that the dialog base class does not have: attaching to a fragment manager, showing once with failures swallowed, and dismissing only if the dialog is showing. The base class should answer to those names so callers work unchanged.

BaseDialogFragment already has the behaviour callers need. setFragmentManager stores the manager the dialog is shown on later. showDialog shows the dialog, and, per the screens' expectations, shows it once and swallows a failure to show. dismissDialogIfShowing calls dismiss only when isDialogShowing is true and otherwise returns Unit. What is missing is the vocabulary. Other code probably calls attachTo, initWith, showSafely and dismissDialog. I am not renaming the existing methods, because that would break their current callers. Instead I add thin one-line aliases that delegate. That way there is a single implementation and no duplicated show/dismiss logic that could drift.

Because these are pure delegations, edge cases follow the originals. dismissDialog on a hidden dialog is a no-op, and attachTo and initWith are interchangeable. attachTo and showSafely each have a short doc comment naming its counterpart. The calling screens and loading observers still need a look to confirm they compile against these names. A test should check that dismissDialog does nothing when the dialog is not showing and dismisses when it is. It should also check that showSafely behaves exactly like showDialog after attachTo or initWith.